This lazy module provider in the paywall timer package no longer compiles against the current project and library versions. The theme, typography and paywall typography types have moved to new packages. The kotlinx.serialization internal enum serializer factory now requires an extra trailing argument. PaywallColors expects its color slots as raw long values, not Color objects. Because of this the paywall timer module cannot be built or previewed. The provider should build cleanly again and keep the same serial names, enum entries and all-unspecified colors it produces today.

The provider is a class implementing () -> Any, keyed by an integer index. It builds supporting objects such as enum serializers, typography, colors and shapes on demand for the paywall timer. The whole file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal kotlinx.serialization factories. Those factories now also need an explicit opt-in, so I am adding a file-level OptIn for InternalSerializationApi next to the existing suppression. A per-call opt-in would repeat the same annotation at every branch.

The enum branches for HorizontalAlignmentJsonModel, OrientationJsonModel, PaywallButtonTypeJsonModel, the typography-name enum with 28 entries, VerticalAlignmentJsonModel and VisibilityJsonModel all call the internal enum serializer factory with a serial name, values(), an array of element names and an array of per-entry annotations. The factory signature now takes one more trailing parameter, probably the class-level annotations. I pass null there. The enums carry no class annotations today, and null keeps the serial descriptor the same. The names ("start", "center", "end", "trialVisible" and so on) and the arrays of per-entry nulls stay as they are. For the 28-entry enum I keep arrayOfNulls<Array<Annotation>>(28) so the count still matches the element names.

The imports point to packages that no longer hold these types. AppColors now comes from app.theme and AppTypography from typography. PaywallTypography moves from paywalltypography to app.ui.fonts. Nothing else changes here: the other paywall imports (actions, colors, dimensions, shapes, serializers) stay as they are. I still need to check that each moved type keeps the constructor shape this provider uses. If a parameter changed, the branches building AppTypography or PaywallTypography will also need changes.

Branch 27 builds PaywallColors with all 28 slots set to one unspecified color. The comment says the real color is supplied elsewhere at draw time. PaywallColors now takes long values, so I turn Color.Unspecified into its packed value with .value.toLong(). Color.value is a ULong, and toLong keeps the bit pattern. Converting back with Color(ULong) should therefore give Unspecified again. Building from ARGB ints would lose the unspecified color space. The comment still holds because every slot is the unspecified sentinel. The call site does not change because the single local is passed to every slot.

A few edge cases need care. The null I add must go in the trailing position after the entry annotations; otherwise it would be taken as the wrong argument. The Unspecified conversion must not go through toArgb, which would fold it into a transparent value that is no longer Unspecified. Other files changing with this one, such as the PaywallColors definition and the relocated theme types, must agree on these signatures. I should look at whether other providers in the module call the same enum factory and need the same trailing argument.

A test should resolve each enum index, serialize every constant and check the JSON string matches the listed serial name, then decode it back. For the 28-entry enum it should check that the descriptor has 28 elements. For index 27 it should check that each long slot, turned back into a Color, equals Color.Unspecified. Finally, it should check that the typography and color branches build without error under the moved types.